Several public methods in the Graphics and Image compatibility classes have parameters with meaningless names like paramInt and paramInputStream. Anyone reading or calling Graphics.setColor, Graphics.setAlign or Image.createImage gets no hint from the signature about what the argument means: a color, an anchor, or a stream. The parameters should get descriptive names so the API explains itself. Behaviour must not change in any way.

setColor ORs 0xFF000000 into its argument, so alpha is always forced to opaque. setAlign compares its argument against specific combinations of LEFT, HCENTER, RIGHT, TOP and BOTTOM. For each match it sets the paint's text alignment and a text size of 22. Any other value leaves the paint as it is. Image.createImage decodes a stream with BitmapFactory and returns null if decoding fails. All three work, but the parameter names say nothing. I'll rename them to color, anchor (the usual term for these alignment flags) and inputStream.

This is only a rename. I'll keep the expressions, the equality checks and the comments exactly as they are, so callers see no difference. Java calls are positional, so no caller needs to change. Javadoc or comments that mention the old names would need updating, but the comments next to these methods describe behaviour and don't name the parameter. The main risk is a missed occurrence inside a method body. A stale name would fail to compile, but a parameter that shadows a field could compile and pick up the wrong value, so I'll rename every use in each method at once. The existing tests probably still cover this: setColor should still force alpha, setAlign should still ignore combinations like VCENTER or RIGHT | BOTTOM, and createImage should still return null for undecodable input.